Every network callback that parses a Moshi response repeats the same try/catch block: read the body string, parse it leniently, log the failure with Timber and fall back to null. The copies make the callbacks noisy and can drift apart. Parsing a response body should be a single readable call that still returns null on failure.

Today `Moment.getModule`, like the callbacks in ModulePopup, DeepLinkHandlerUtil, UploadQueueManager and UploadQueueItem, wraps `MoshiInstance().adapter(X).lenient().fromJson(body.string())` in a try/catch. The catch logs the exception with Timber and yields null. The behaviour I want to keep is simple: on any parse or read failure, log it and treat the result as null. Only the duplication should go.

I'll add a top-level extension `fromJsonOrNull` in the `com.selnevel.okplay` package. It works on a Moshi `JsonAdapter` and takes the OkHttp response body directly, so each call site shrinks to one chained call and `onResult` gets its value as before. I prefer taking the body over a string because the `body.string()` call then moves inside the guarded region, and I/O errors while reading are still caught. The helper must keep catching broad `Exception` and logging through Timber. Otherwise failures that were logged and swallowed before could start crashing callbacks. Every converted file needs the new import. A test should check three things: valid JSON parses, malformed JSON gives null, and a body that throws while being read also gives null.